The static helper in TopicListAdapter that sizes a RelativeLayout row from its parent's width uses cryptic parameter names (vg, X, Y). Callers and readers can't easily tell which number is the width ratio and which is the height. The names and Javadoc should say what each argument means, with behavior unchanged.

Today setHeight takes the view, a parent ViewGroup called vg, and two ints called X and Y. It reads the parent's width and sets AbsListView.LayoutParams with MATCH_PARENT width and a height of parentWidth / X * Y. The names say nothing about roles, and capitalised X and Y look like constants. The Javadoc only partly makes up for this, noting that X is the width rate and Y the height rate. I'll rename them to container, widthRate and heightRate and update the @param tags to match. Java parameter names aren't part of the call signature, so no caller has to change.

I'm keeping the arithmetic exactly as it is. The existing comment says the divide happens before the multiply, so 1080 at 16:9 gives 603. A parent that hasn't been laid out yet has width 0, which gives height 0. Reordering the expression would change results, and that doesn't belong in a rename. A zero widthRate still throws, and the surrounding catch still handles it. No test needs to change, since nothing observable changes.